Our Robolectric tests read and write private and static fields through hand-written java.lang.reflect code: a local setStatic helper in the process-reset rule, and try/catch blocks around getDeclaredField, setAccessible and get in several tests. Each copy wraps failures in its own exception type. Robolectric already ships a utility for exactly this. The test code should rely on that shared utility, so the field pokes are short, consistent and easier to read, and nothing about what the tests reset or inspect changes.

The rule's after() resets several pieces of global state between tests: EventBus's defaultInstance, ButterKnife's DebouncingOnClickListener.enabled flag, ARouter's and _ARouter's hasInit, and then Warehouse.clear. It does the field writes through a private setStatic helper. That helper looks up the declared field, makes it accessible and sets it. The jpush accessor reads a static of JPushInterface the same way and rethrows as IllegalStateException. Other test classes repeat the same lookup for instance fields: graphBytes on the captcha dialog, webView on LoginActivity, mCamera on the scan activity. None of this is wrong. It is boilerplate that Robolectric's ReflectionHelpers already covers with setStaticField, getStaticField and getField.

I will replace each use with the matching ReflectionHelpers call and delete setStatic. Its generic return type also removes the casts. Because ReflectionHelpers throws unchecked exceptions, finishOffScreenPage no longer needs its throws ReflectiveOperationException clause. The java.lang.reflect.Field imports can go in the files where Field was the only use. In the rule, the catch of ReflectiveOperationException in after() still has to stay. Class.forName and the reflective call to Warehouse.clear through a Method remain checked. I leave that Method call as is, because converting it is a separate step.

Behaviour is the same on the success path, and the same fields get the same values. On failure the exception type differs. A missing field now surfaces as ReflectionHelpers' unchecked exception, not our IllegalStateException or AssertionError. That is acceptable for test code, since it still fails loudly. The existing login, captcha and QR scan tests already exercise these paths. Running the full suite shows whether the state resets still isolate tests and the field reads still return the right objects. No new test is needed.